The story video player misbehaves once a story is on screen and recomposes. Playback state such as the current player, its duration and its position is lost or out of sync between recompositions. Each time the view updates, the video is reloaded from the start and yet another playback listener is attached, so timeout events and progress updates fire several times. Progress ticks also keep running after a pause and pile up across play/pause toggles. The player should keep its state across recompositions, load a given video only once, and report timeout and progress exactly once.

Right now `VideoPlayer` declares `player`, `duration` and `position` as plain local `var`s and builds a new main-looper `Handler` on every composition. The factory, update block, listener, ticker and effect are all meant to share these values. But each recomposition re-runs the function body, so a fresh null `player`, zeroed counters and a new handler are created. Closures captured in earlier passes keep pointing at the old ones. The update block makes this worse. On every run it calls `setMediaItem` and `prepare` unconditionally, which restarts the video. It also calls `addListener` with a new `Player.Listener`, so listeners accumulate and `STATE_ENDED` fires the timeout callback once per listener. In `onIsPlayingChanged` each play transition posts `progressTicker` without cancelling the previous one, so concurrent tickers stack up. The existing comment even says pausing does not cancel the ticker.

I'll hold the state with `remember { mutableStateOf(...) }` delegates and remember the handler, so every closure sees the same objects across recompositions. Keeping plain locals and hoisting them some other way would still leave the listener closures reading stale copies.

In the update block I'll compare `player?.currentMediaItem` against the freshly built `MediaItem`. `setMediaItem` and `prepare` then run only when the media actually changes, and the listener is added only on first setup, which I'll detect as the current media item being null before anything is set. The `playWhenReady` assignment still runs on every update, so paging in and out still plays or pauses correctly. `MediaItem` equality probably covers the URI, so a rebuilt item for the same URL should compare equal, but that is worth checking. One edge case: if the player is released and recreated, `currentMediaItem` is null again and the listener is correctly reattached. In `onIsPlayingChanged` I'll call `handler.removeCallbacksAndMessages(null)` before optionally posting the ticker. That way pausing stops the ticks and at most one ticker ever runs.

Tests should cover several things. Repeated recompositions with the same story must not restart playback or add listeners. Reaching `STATE_ENDED` must fire the timeout exactly once. Toggling play and pause several times must leave a single ticker, and none while paused. Changing the story URL must still load the new media.